In the H5 add-device wizard, if the screen rotates while the "cancel adding device?" prompt is open, the prompt comes back after the activity is recreated, but its buttons do nothing. The user is left with a dead dialog. After recreation the prompt should be gone instead of showing broken buttons, and a test should cover this.

CancelDialogFragment carries its texts in the arguments Bundle, so those survive recreation. Its listeners, though, are plain fields set through the Builder. The class comment already admits that a fragment recreated from saved state has null listeners and that its buttons then do nothing. On rotation the FragmentManager restores the dialog under its tag, here "CancelDialogFrag", with those null listeners. Moving the listeners into saved state isn't workable, because they are callbacks into the web bridge. Re-wiring them from the host activity would mean finding the restored fragment and rebuilding the callbacks, and that is more coupling than a confirm prompt is worth. The simplest correct behaviour is for the fragment to close itself: in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the allowing-state-loss variant because state may already be saved at that point in the lifecycle. I also update the Builder comment to match.

For the test in H5AddDeviceTest, I log in, open the wizard, and send the addDeviceCancelConfirm message through the JSCLBridgeWebView so the prompt appears. Then I idle the looper, recreate the activity, and idle again. The test then asserts that findFragmentByTag("CancelDialogFrag") returns null.